The all-results artists search screen no longer fits the shared fragment base and app-context API that the other search and list screens have moved to. It still relies on the old lifecycle hooks, destroyed-state checks, app-state fields, navigation calls and item accessors, so it drifts from its sibling screens and probably no longer builds against them. It should follow the same lifecycle, visibility and navigation conventions, with unchanged behaviour. Stale callbacks must still be ignored after the view is gone, and tapping an artist must still open that artist's track list.

Right now this fragment checks a `destroyed` field in its cover handler and calls `isDestroyed()` in the search callbacks. It reaches global state through `appState`, gets scan results with `getScanResults()`, and reads artist rows with `AlbumItem2.getArtist()`. It overrides `getTagName()` and `initViews(View)`, calls `refreshTitle()` in `onResume`, and opens the next screen with `showFragment`. The albums, Xiami artists and hifi track fragments are all moving to one vocabulary: `viewDestroyed`, `onViewCreated`, `checkVisibility()` in `onResume`, `pushFragment`, `getFragmentName()`, and `appContext` for shared managers. This screen has to follow so it keeps compiling and behaves like the rest.

Most of the work is mechanical renaming. The handler guard becomes `viewDestroyed`. Every early return in the Xiami and hifi `onSuccess`/`onError` callbacks becomes `isViewDestroyed()`. The `appState` uses become `appContext`: off-car mode, no-internet mode, the hifi login state, and the music scan manager, whose call becomes `findUnindexedFiles()`. Artist names come from `getName()`. That covers the duplicate check when merging Xiami results and the click handler that turns the "no artist" label back into an empty artist before building the track list.

A few replacements carry meaning, and I want to keep them honest. `canUpdateUi()` becomes `!isViewDestroyed()`. That is probably the intent of the old method, but it may have checked more, so its old body still needs a look. `isBusy()` in the cover-loading guard becomes `!isFragmentVisible()`. Covers then load only while the fragment is showing, which matches the visibility-driven `loadNextCover()` in the albums fragment. In `onResume`, `refreshTitle()` becomes `checkVisibility()`. The albums fragment does its title-bar and bottom-bar work in `onVisible()`, so this screen's title handling probably needs to move into that callback too. I still need to check where it lives.

I considered leaving thin compatibility wrappers on the base class so this file could keep its old names. I decided against it. The sibling fragments have already switched, and two names for the same lifecycle step would blur which hook actually runs. `onViewCreated(View)` replaces `initViews(View)` directly and keeps the reset of `hifiPage`, `hifiHasMore` and `loadingInProgress`. Search state still starts fresh whenever the view is recreated.

Edge cases to keep intact. `loadingInProgress` is cleared before the destroyed check, so a screen torn down mid-search never stays stuck loading. The comment there states that, and the order must stay. In off-car mode `searchDone` is still set without querying, local artists are still queried, and no-internet mode still skips the Ximalaya search. With no hifi login, `checkLoadComplete(4)` still runs at once. The single "no artist" row for scan results still depends on a non-empty list and a keyword that matches the label. I should confirm `findUnindexedFiles()` returns the same kind of list as before. I should also confirm `getName()` on `AlbumItem2` returns what `getArtist()` did for artist rows.

A test should pin down a few things. A search callback or cover message that arrives after the view is destroyed touches no views. `loadingInProgress` is false after a late completion. Tapping a local or MPD artist row pushes a track-list fragment, and the "no artist" row passes an empty artist. Covers do not load while the fragment is hidden. Resuming the screen leaves the title and bottom bars in the same state as before.